The address field handler no longer builds against the shared form field base class that the other choice fields (check group, radio group) are moving onto. That class names its hooks differently, exposes display mode as a property, reads the edit view through a getter, and the common string helpers now sit in another package. The address field has to fit that contract while behaving exactly as before: in display mode it shows the province, city, area and detail names joined with no separator, and in edit mode it hands back the stored raw value untouched.

Right now the address handler overrides formatHistoryData and buildText, where formatHistoryData just forwards to buildText. It reads its value through the edit view's inputValue property, checks display mode by calling isDisplay(), types each address level as a bare ChooseItem, and imports nullToEmpty and toStringOrDefault from app.util. The shared FieldBase offers parseValue for what the view shows and getDisplayValue for the text of a saved record. It also has an isDisplayMode property that is true unless the engine's mode is 1 or 3. So this handler no longer lines up with its base class.

I'll rename the overrides to getDisplayValue and parseValue and leave the logic alone. getDisplayValue still just delegates to parseValue. The base default already does roughly that, since it calls parseValue and then toString, so I could drop the override. I'll keep it anyway so the handler reads the same as the check group one. The value getter becomes view?.getInputValue(), and the display check becomes isDisplayMode. The helpers get imported from ext. ChooseItem probably takes a type parameter now, so the three levels become ChooseItem<String>?. StringChooseItem should still fit there, but that is worth confirming when it compiles.

The rules about what gets displayed must not move. A level only counts when both its code and its name are non-empty. If either one is missing, that level adds nothing to the joined text. A null stored value gives no address bean, so display mode shows an empty string. Edit mode returns rawValue.toStringOrDefault(). I should check that toStringOrDefault in ext keeps the old default for null. The JSON parsing between these parts stays as it is.

Tests should pin down a few cases. In display mode, province "A", city "B", area "C" and detail "D" give "ABCD". A level with a code but an empty name is dropped. A missing value shows "". In edit mode the raw stored value comes back unchanged. getDisplayValue should match parseValue. The other handlers that still use the old names need the same rename, and the engine's callers probably need a look too.